The feedback-submitted callback and a number of similar zero-argument callbacks across the KB, tickets, community, common and platform packages are built on homegrown function and unit types from the `unnamed` package. Callers that expect standard Kotlin lambdas cannot use them directly. These callbacks should be ordinary Kotlin zero-argument functions returning Kotlin's unit value, and their behaviour must not change.

Right now FeedbackSubmittedHandler extends AbstractFunctionBase, implements unnamed.Function0, and returns UnitValue.INSTANCE. Its invoke shows the thank-you toast, calls setResultAndFinishForm on the binder with an empty Bundle, and triggers KB_FEEDBACK_SUBMIT for ARTICLE_FEEDBACK with the article permalink. That body stays as it is. The problem is the base types. Anything typed as kotlin.jvm.functions.Function0 will not accept this class, so I am switching it to kotlin.jvm.internal.Lambda with kotlin's Function0 and returning Unit.INSTANCE. I considered wrapping or adapting at each call site, but that spreads glue around. Retyping the callbacks at their source is simpler, and the same swap is needed in UnitCallback, the NoOpAction variants, EmptyAction, CollapsingViewUpdater, BackStateResetAction and RefreshCallback.

Lambda's constructor takes an arity. The constructor's super call probably needs a look so that it passes 0. Some callbacks are generic over UnitValue and must become Function0<Unit>. Once nothing uses the old `unnamed` function types they can likely go. BackCallbackBase stays in use. A test should invoke the handler and check that it returns Unit.INSTANCE, finishes the form with an empty bundle, and fires the submit event once.